Wakeup reasons and request result codes are passed around as bare integers: 1 and 2 for reconnect wakeups, -1 for no reason, and -1001, -1002, -1005 and 1 for results. Each call site has to agree on these numbers by convention, which makes the code hard to read and easy to break. The values should be named in one shared place and used everywhere they appear, with behaviour unchanged.

The client handler reschedules a wakeup after a failed connect and when a session closes without a self-kill. In both places it calls CommonUtils.scheduleWakeup with 2 when no app server address is stored and 1 when one is. The service's handleAlarmOn tests `reason != 1 && reason != 2` to tell those reconnect wakeups apart from heartbeat alarms. If one side's number drifts, heartbeat and reconnect handling silently mix, and nothing ties the two files together. I'm adding named constants to CommonConstants: a reason for connecting to the dispatch server, one for connecting to the app server, and one for "none". The result codes of sendCommonRequest get names too.

The numeric values must stay exactly as they are. Alarms already scheduled, and any other code still using the literals, probably depend on them. Other callers of scheduleWakeup and of the result codes still need a look. A test should check that a missing address still produces the dispatch-server reason, that a present address produces the app-server reason, and that handleAlarmOn still sends a heartbeat only for other reasons.